DownloadModule derives the file name of a download from its URL by calling org.apache.a.c.m.n(url). That name is unclear and doesn't say what it does. The call should go through the Commons IO filename utility by its real, readable name. That keeps the module consistent with the rest of the server code and makes it easier to maintain.

Three methods take the file name from the URL through an opaque static call, org.apache.a.c.m.n(url): downloadTempFile, downloadFileServerName and downloadFileNoName. downloadTempFile stores into the context's cache directory. The other two use a caller-supplied directory. The same cleanup is underway elsewhere. The service that imports org.apache.a.c.m is moving to org.apache.commons.io.FilenameUtils, and Volley types such as m and t are becoming Request and TimeoutError. So I want this module to call FilenameUtils.getName(url), which returns the last path segment.

I could add an import and call FilenameUtils.getName directly. Instead I'll write the fully qualified name at each of the three call sites, which matches how the current calls are written and means I don't touch the imports. The behaviour I depend on is that getName returns the part after the last separator. I should still check how it handles query strings, because a URL ending in "?x=1" would keep that suffix in the file name. Every other file that references the old class or Volley aliases has to switch over too, or the build breaks. A test should check that a plain URL such as ".../a/b.png" yields "b.png", and that the temp download ends up in the cache directory.